The push token registration request no longer matches the format the backend expects. The payload and its device metadata still use older field names. They also send data the server no longer wants, such as the installer package, and CPU details the server does not use. The server wants CPU vendor, model and ABI instead. As a result, registrations are parsed wrongly or lose information. The client should send exactly the agreed fields. The existing behaviour must stay: a blocked user's token is still sent and marked "USERBLOCKED", and the screen and locale fallbacks keep working.

Today `PushTokenUpdater` saves the token locally and returns early if it is null or empty. Otherwise it builds a `SetPushTokenInfo` that holds the user id, the device id, the token, a `UserMetadata` block, a skip reason and the AppsFlyer id, and passes it to `remoteRepository.setPushToken`. `buildMetadata` collects the metadata from `configurationApk`, `Build`, and several object-style helpers: `DisplayUtils`, `MemoryUtils`, `device.CpuInfo`, and `DeviceInfo` for the Android id, serial, version name, GL ES version and locale. Most of the metadata field names carry an `android`/`koleso` prefix. The CPU part sends `memoryInfo`, `kernel` and `cpu`.

The problem is the contract. The backend now expects different keys: `udid`, `imei`, `reason` and `appsflyerId` at the top level, and neutral device, system and CPU names inside the metadata. It also no longer takes the installer package. On the CPU side it wants vendor, model and ABI, not the old kernel and memory strings. So I rename the DTO properties in `SetPushTokenInfo` and `UserMetadata` and drop `androidInstaller`. I also reshape what the CPU helper returns so this class can read `vendor`, `model` and `abi`. Whether the Kotlin property names are the serialized names, or whether serial-name annotations map them, still needs a look in the DTO module. The wire keys are what actually matter.

At the same time, the device helpers are moving to top-level functions and `Context` extensions: `getScreenInfo`, `getTotalMemory`, `getAndroidId`, `getSerial`, `getGlEsVersion`, a free `getCpuInfo` and `getAndroidVersionName`. I could keep thin object wrappers so this file barely changes. But then the project would have two ways to ask for the same value. The CPU data shape changes anyway, so updating the call sites here is cleaner. `DeviceInfo.getLocale()` and `getDeviceId(context)` keep their current form, so those calls stay as they are.

The behaviour to keep is fixed. A null screen info must still give empty strings for type and size and 0 for the resolution. A missing locale still falls back to `Locale.ENGLISH`, so the language is never null. The GL ES version is still turned into an empty string when absent. The version code still comes from `configurationApk.versionCode`, and the field formerly called flavor still takes `configurationApk.platform`. The renamed `reason` is null when allowed and "USERBLOCKED" otherwise, and I update the inline comment so it names the new field. The early return on an empty token stays where it is.

Other places need changing too. The DTO classes need the renames, and the device package needs the new functions with the CPU info reshaped. Any other caller of `DisplayUtils`, `MemoryUtils`, `CpuInfo` or the removed `DeviceInfo` members probably has to move over as well. If nothing else uses `getInstallerPackage`, it can probably go. I should search the project for these before I finish.

A test should serialize a `SetPushTokenInfo` and assert the exact top-level and metadata keys, including that no installer field appears. It should check that `reason` is null when allowed and "USERBLOCKED" when not. With a fake context that returns no screen info and no locale, it should confirm empty screen strings, resolution 0 and "en" as the locale. It should also confirm that an empty or null token leads to no remote call.